In the manga "more" list, a failed request for a page leaves the list in a bad state: the pull-to-refresh or load-more indicator can keep spinning, and the page counter can move past a page that never arrived. After a failure, the spinner should stop, and the next pull-up should ask for that same page again.

The observer on vm.data treats every value as a page of results. On page 1 it replaces the list and sets the title from cms?.recommend?.title. So a null value, which is probably what the view model posts when a request fails, blanks the title. For later pages, the null probably runs through the append and short-page logic. That logic likely advances page or ends load-more. It probably never calls finishRefresh or finishLoadMore on the SmartRefreshLayout. I need to check whether page is advanced here or in the load-more listener.

I will add an early return at the top of the observer for null. It calls finishRefresh and finishLoadMore on the SmartRefreshLayout and touches nothing else. That leaves page, the list and the title as they were, so the next load-more retries the same page. I prefer this to sprinkling null checks through the existing branches, because those branches would still treat a failure as a short page. Calling both finish methods is harmless, since only one of them is active.

The existing paging test becomes a helper that opens the list, plus a pullUp helper. A new test stops the server, pulls up once, and asserts that page is still 2. That needs an accessor for page on the activity.